The poster share handler no longer compiles against the current share module. QRShareData now lives nested under ShareMeta in the newarch model package, and ShareManager's singleton is reached through a property rather than a getInstance() call. The handler should build again and keep its behaviour: reject non-QR data and blank share URLs, and track each failure with type 115.

PosterShareHandler takes the first element of data. If it is not a QRShareData, it calls ShareManager.getInstance().trackShareFailNoJump with type 115, a null URL and trigger "share". Otherwise it builds the URL with ShareHelper.buildShareUrl(115, linkUrl). If that URL is blank, it tracks the failure with the data's linkUrl and trigger, shows a toast, and logs through ShareTracker. Both the old import of QRShareData and the getInstance() calls now point at APIs the share module has moved. The other share channels are being updated the same way: FeedbackData is now imported from ShareMeta, and ShareManager.instance is used in place of getInstance().

I'm changing only the import path and the two call sites to ShareManager.instance. Arguments, order and branching stay exactly as they are. A wrapper or alias would only hide the move. Renaming the import with an "as" alias is what the CopyLinkShareChannel update does for ShareHelper, but that doesn't fit here, because the type itself has moved. ShareTracker.getInstance() is a different class, so I'm leaving it. A test should check that non-QR input and a blank URL each produce exactly one failure track with type 115 and the expected URL and trigger values.